The reminder notification that loads its artwork through GlideApp still depends on the project's own ImageTarget and ImageTransition wrappers. We want it to use Glide's standard target and transition types directly, so the notification keeps getting its bitmap while the app's image code sits directly on the library.

Today the receiver loads the artwork as a bitmap through GlideApp and passes an anonymous ImageTarget into the request. Its onResourceReady takes an ImageTransition, casts the resource to Bitmap, and hands it to onBitmapReady, which calls applyBitmap on the notification builder. I am replacing the wrapper pair with Glide's CustomTarget and Transition. Only the base class, the two parameter types and the imports change; the cast-and-forward flow stays as it is. Other callers of the wrappers may need the same change, and that still needs a look before the wrappers can go.

One concern is that CustomTarget also declares onLoadCleared as abstract. The anonymous class probably has to implement it, perhaps further down the class, or it will not compile. onBitmapReady is just a plain helper on the anonymous class. A test should show that a loaded bitmap still reaches applyBitmap with the same builder.